The Journey interface exposes a journey's stop sequence under three names: getStopSequence plus the convenience defaults getStops and getDetails, which just forward to it. This redundancy makes call sites inconsistent and the API confusing. We want a single accessor, getStopSequence, used everywhere, with the duplicate defaults gone. The text formatter and the other callers should behave exactly as before. They should just stop relying on the aliases so the aliases can be removed.

In this formatter, three places reach a journey's stops through getStops(). One is the cancelled-stop note, which runs when hasStopSequence() is true. Another is the range-remark description, which is null-checked and also passed into formatRange. The last is the loop over frequency alternatives, which skips any alternative whose stops are null or empty. On Journey, getStops is only a default method that returns getStopSequence(), so calling getStopSequence() directly gives the same object. The null checks, the empty-list handling and the skipping of alternatives without stops all keep their current meaning. I'm removing the aliases rather than keeping them as deprecated wrappers, because wrappers would leave the same confusion in place.

Because the defaults getStops and getDetails go away from the interface, every caller has to switch or compilation breaks. RouteOverlay, LegacyConnectionTask, RouteGeometryTask, SubscriptionRequestBuilder and LiveMapClickHandler need updating alongside this file. LiveMapClickHandler calls it on Journey2, so that type probably also needs a look to confirm it provides getStopSequence. I should also search for any implementation that overrides getStops or getDetails itself, since such an override would silently stop being used. This is a pure rename, so the existing formatter tests should keep passing. A useful check is that the cancelled-stop note, the range descriptions and the frequency alternatives text come out identical for a journey with and without a stop sequence.